The image-segmentation code passes bare integers to OpenCV calls: colour-conversion codes, adaptive-threshold methods, threshold types, morphology operations and matrix types. A reader cannot tell from a literal like 7, 3 or 8 which operation is meant without checking the OpenCV headers, and it is easy to pick a wrong value when editing. The calls in the black-and-white and colour-channel processing paths should state plainly which conversion, threshold mode, morphology operation and element type they use. Segmentation output must stay exactly as it is now.

In applyBWImage, the code converts the image to grey with code 7. It runs adaptiveThreshold with method 1 and type 0, erodes with op 0, closes with op 3, and thresholds with types 0 and 8. In the channel-wise path, it builds kernels with Mat.ones(..., 0), erodes with op 0, and thresholds with type 0. Nothing is broken in what these values do. The problem is that they are opaque. The comment above adaptiveThreshold says "Gaussian-weighted", but nothing in the call tells you that 1 means Gaussian. Checking that the comment and the code agree means leaving the file.

I will map each literal to the OpenCV constant that has that value. 7 is Imgproc.COLOR_RGB2GRAY, not BGR2GRAY, which is 6. For adaptiveThreshold, 1 is ADAPTIVE_THRESH_GAUSSIAN_C and 0 is THRESH_BINARY. For morphologyEx, 0 is MORPH_ERODE and 3 is MORPH_CLOSE. For threshold, 0 is THRESH_BINARY and 8 is THRESH_OTSU. The element type 0 is CvType.CV_8U, which matches the CvType.CV_8U the kernel in applyBWImage already uses. I could also define private constants in this class or add a comment next to each number. But OpenCV already exposes these names, and using them keeps the code readable by anyone who knows the library, with nothing extra to maintain.

The main risk is getting a mapping wrong, because a swapped constant would silently change the output. COLOR_RGB2GRAY and COLOR_BGR2GRAY differ by one, so I have to match 7 exactly rather than choose whichever name sounds right. THRESH_OTSU on its own has value 8. Passing it alone keeps the current behaviour of a binary threshold with Otsu's automatic level. Writing THRESH_BINARY | THRESH_OTSU would read more explicitly, but the value would be the same. I also notice that the channel loop runs i from 0 to 3 inclusive over the result of Core.split. That depends on how many channels image has, and it needs its own look. I am not touching it here, because this work should stay a pure naming change.

The numbers in both methods will remain the same: block size 41 and offset 15, thresholds 180 and 100, and the blend weights. No other code should need to change. A useful test feeds a fixed input image through applyBWImage and through the channel-wise path, then checks that the resulting bitmaps match reference outputs from the current code pixel for pixel. Any mapping mistake would show up as a difference.